The image editor test applies each tool in turn but only checks that a new bitmap object comes back. For Frames and Watermark, that passes even if nothing is drawn on the photo. The test should confirm these two tools visibly change the picture where their overlay lands.

Right now the loop over tools checks four things: the step count goes up, the result bitmap is not the same object as the one before (assertNotSame), the ImageView shows that result, and the save button is enabled. A fresh copy of the untouched image would satisfy all of it. That leaves a gap for overlay tools like Frames and Watermark, which could return a copy without drawing anything and still pass. Comparing whole bitmaps would be heavy and would also catch unrelated resampling, so I'll sample one pixel where each overlay should sit.

A frame covers the border, so for Frames I read x = 1 at mid-height. A watermark sits in the middle, so for that one I read width/2 at mid-height. I'll compare against the same spot in the before bitmap. This assumes the two bitmaps share dimensions, or at least the matching coordinate, and that the overlay's color differs from the photo at that pixel; both need a check against the test image and the tool assets. The other tools keep only the existing checks.